Calls to sendNormalRequest across the app pass a bare 1 as the HTTP method. Nothing at the call site says which method that is, so each call is hard to read and easy to get wrong. Every call site should name the method, and the requests must behave exactly as they do now.

In ExamFragment the coupon-list call passes the literal 1 as the first argument of mobileApiClient.sendNormalRequest. The other call sites I'm touching do the same: the lesson-paper, small-video, small-video-category, special-sort-list, exercise-report and incorrect-remove requests. This is probably Volley underneath, where 1 is Request.Method.POST. The fix is to use that constant. I prefer it to a project-level constant or a sendPost wrapper because it keeps the signature of MobileApiClient as it is, and it uses Volley's own name for the value. A wrapper would mean changing the client's interface, and I don't need that.

Behaviour must not change. The constant resolves to 1 at compile time, so the same integer reaches the client. Each file needs the com.android.volley.Request import. It's worth searching for any other sendNormalRequest calls that still pass 1, or that pass 0 (GET). A check for this should only confirm that each endpoint still goes out as POST. The response handling, including the guard for views unbound after onDestroy, stays untouched.